Closing the home screen leaves things behind. Its fragments stay registered as download listeners and the bottom banner's repeating alarm keeps firing, so later downloads reach dead fragments and the rotation never stops. A second content prefetch should leave the featured pages and the one on show as they are, even after My Library has been opened first. Tapping the rotating bottom banner should open the item currently shown, not some other item from the list. These must hold because the leaks and mix-ups pile up with every visit and show wrong content.

The home fragments register themselves as industry-collection listeners in their constructors, before onAttach sets activity or mContext. HomeFragmentTop and HomeFragmentBottom have no matching unregister call. HomeFragmentMiddle overrides onDestroy but only calls super. HomeFragmentBottom also starts a repeating alarm through SetAlarm that broadcasts "com.example.filterMe", and nothing cancels it. Each HomeActivity that is opened and closed therefore leaves its fragments in the ConfigurationManager lists and leaves the alarm running. A later download then calls onAllDataDownloadSuccess on fragments whose activity may be null. Top and Middle dereference activity right away, so that is probably a crash waiting to happen for any fragment built but not yet attached.

The fix I want pairs each registration with an unregister in onDestroy. In the bottom fragment, onDestroy also cancels a PendingIntent built the same way as the one SetAlarm uses, so the alarm actually matches. I am keeping registration in the constructor rather than moving it to onAttach. Callbacks are allowed to arrive early on purpose. Moving it would change when fragments hear about downloads, and a null check on activity at the top of onAllDataDownloadSuccess covers the early case more cheaply. The content-level listener list should also end up empty. Whatever registers there probably needs the same pairing, and I still need to look at which class that is.

HomeFragmentBottom parses the category JSON on the worker thread into bottomItemList while the UI thread reads that list to rotate and open items. That race plausibly explains a tap opening something other than what is on screen. I will capture the JSON in a final local and do the parsing inside the runOnUiThread block, so the list only changes on the thread that reads it. In HomeFragmentMiddle the retry path calls wait() without holding the monitor and never starts its Thread. The retry its catch block sets up never happens. Thread.sleep plus start() makes it real.

For the prefetch case, the worry is that a second ContentByLevelThread rebuilds the flipper's pages, or resets which one is visible. The risk is highest when MyListContainerActivity has been opened at tab 2 first, because that leaves a tab page built but never shown, and which is probably registered as a listener. The pages should stay at four, and the one the user swiped to should stay visible.

For the tests, HomeActivityTest gets a new case. Build HomeActivity with an ActivityController, confirm through the shadow AlarmManager that an alarm is scheduled, then destroy it. After that, assert that both getIndustryCollectionDetailsListener and getContentLevelListener are empty and that peekNextScheduledAlarm is null. In the prefetch test, I start MyListContainerActivity with Tabposition 2 before home, click swipe_right after the four pages exist, and after the second prefetch assert four children and child 1 still VISIBLE. In the rotation test, on the third lap I perform a click on llMainLayout and read the next started intent. The title of the first JSON in its "key" list must equal the title just shown.

Edge cases: unregistering a fragment that was never registered should be harmless, and I still need to check that in ConfigurationManager. Cancelling the alarm is wrapped in try/catch because mContext can be null if the fragment never attached. MyLikesTest probably also needs extending so that a failed refetch on resume closes its dialog and the rows still open.